In GraphicTimer, the field that holds the degrees swept per millisecond of countdown is named as if it were a minimum angle to draw. Readers are misled, and a comment in onDraw has to explain what the field really means. The name should describe the value, so the drawing code reads correctly without needing that explanation.

The field is set in the start routine to 360.0f divided by initialTime. onDraw multiplies it by the remaining time to compute the arc sweep, 360 minus that product, starting from -90. So it is a rate in degrees per millisecond, not a minimum angle of any kind. The current name contradicts how the field is used, which is why onDraw carries a comment correcting it. I'll rename it to degreesPerMillisecond. That is more honest than keeping the old name and leaning on comments, or recomputing 360/initialTime inline on every draw.

The field is private, so the rename only touches its declaration, the assignment, and the use in onDraw. I'll still search the class for any other reference. I'll shorten the onDraw comment to the worked example: at 20000 ms the rate is 0.018, so with 5000 ms left the sweep is 270. I'll keep the comment on the assignment. Behaviour is unchanged, so the existing sweep values should stay the same. A test could check the sweep at full time, at half time, and at zero.